The item click handler for the warning list, WarningItemClickListener, names its parameters arg0 through arg3. This hides which argument is the clicked view and which is the list position. Readers have to look up the interface contract to follow the code. Give the parameters meaningful names and leave the behaviour unchanged.

Right now onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It passes arg1 and arg2 to NBSEventTraceEngine.onItemClickEnter and fetches the WarningEntity with activity.adapter.getWarning(arg2). These placeholder names tell nothing. Anyone reading has to remember that arg1 is the clicked row view and arg2 is the adapter position before the getWarning call makes sense. I rename them to parent, view, position and id, matching the AdapterView.OnItemClickListener convention, and update the two call sites to use view and position.

This is purely a rename, so nothing else in the file or project needs to change. Parameter names are not part of the method signature or the override contract. The tracing call and the adapter lookup get the same values in the same order. parent and id stay unused, as arg0 and arg3 are now. A test would only need to confirm that clicking a row still opens V3WarningAddActivity with the warning at that position.